Several query methods on the community API interface have parameter names that do not match what the implementation actually does with the arguments. For queryCommunityDynamic and queryUserCommunityDynamics the names even suggest the wrong order, so the service class has to carry a comment warning about the mismatch. Paging parameters also have misleading names like maxReadHabitDynamicIndex and peekCount. The interfaces should describe their real meaning, with page numbers called pages and the right IDs in the right positions, so callers can trust the signatures.

Today CommunityApi declares queryCommunityDynamic(userId, habitId, maxReadHabitDynamicIndex) and queryUserCommunityDynamics(currentUserId, searchingUserId, page). The javadoc on CommunityService says it passes arguments in the order CommunityApiImpl reads them, and that this order differs from the interface's parameter names for exactly these two methods. So the implementation is correct and the names are wrong. I'll rename them to match. The first becomes habitId, myselfUserId, page. The second becomes userId, currentLoginUserId, page. In queryHotCommunityDynamics, searchingUserId becomes currentLoginUserId. The sign-in week and between-day queries take a userHabitId rather than a habitId. The int on queryUserSortedHabitsSignInDynamic is a page, not a peek count.

I could instead reorder the parameters to fit the old names and then fix every call site. The types are String, String, int in both orders, though, so the compiler would not catch a call I missed. Reordering would risk silently swapping IDs across the codebase. Renaming changes nothing at compile or run time and only makes the contract honest. Once the names are right, the warning in the CommunityService doc no longer applies and should be cut down to the delegation summary and the note that feed pages start at 0.

The same cleanup fits two related interfaces. MessageApi.queryMessage takes a page, not a skip. UserApi.saveUserInfo's second argument is an avatar local path, not a background file name, and its @param tag needs the same rename. No behaviour changes, but each call site of the two renamed methods still needs a quick look to confirm it passes values in the order the new names describe. A useful test calls queryCommunityDynamic with a known habit id first and a user id second, and asserts that the returned dynamics belong to that habit.